GameLayer keeps its ropes and obstacles in raw, untyped lists, so everything that reads them has to cast each element back to Rope or Obstacle. The game loop, the level reset and the touch handling do this, and so do the tests. The casts add clutter and hide what the lists hold. A wrong element type would only fail at runtime, far from where it was added. The ropes and obstacles collections should declare their element types, and every caller should read them without casts. Game behaviour stays unchanged.

Right now `_ropes` and `_obstacles` in GameLayer are declared as raw `ArrayList`. Every read goes through a cast. The update loop does `(Rope) _ropes.get(k)` and `(Obstacle) _obstacles.get(k)`. The collision check, the reset that removes children before `clear()`, and the touch-cut loop do the same. The tests iterate with `for (Object rope : layer._ropes)` and then cast inside the body. They also cast single lookups such as `((Rope) layer._ropes.get(0))._joint`. Nothing here is broken at runtime. The cost is noise, lost compile-time checking, and raw-type warnings. A non-Rope element slipping in would only surface as a ClassCastException later.

The fix is to parameterise the two fields as `ArrayList<Rope>` and `ArrayList<Obstacle>`. I'll keep the explicit type argument on the `new ArrayList` side rather than relying on the diamond operator, because I'm not sure what source level the build targets and the explicit form works either way. I considered narrowing the declared type to `List`, but I'll leave it as `ArrayList`. Other code may depend on the concrete type, and changing the interface type is a separate decision from removing the casts.

Once the fields are typed, each cast becomes redundant, and I'll remove them all. In GameLayer that covers the reset loops, the per-frame update loops, the obstacle collision loop and the touch-cut loop. I'll leave the index-based loops as they are. The reset comment explains that clearing happens only after the index loop so entries aren't skipped, and the cut loop removes ropes while iterating. Switching either to enhanced-for is a behavioural risk I don't want in a typing cleanup. Adds into these lists elsewhere in GameLayer probably already pass Rope and Obstacle instances. If any site adds something else, the compiler will now flag it, which is the point, so I need to check that the project still compiles cleanly.

The tests need updating alongside the fields. In PlayTest, the rope-length check becomes `for (Rope rope : layer._ropes)`, reading `rope._joint` and `rope._anchor` directly. The wide-screen obstacle check iterates `Obstacle` directly, and the pause test reads `layer._obstacles.get(0).getPosition()` without a cast. The `cut(layer, layer._ropes.get(0))` calls and the `_joint != null` assertions also lose their casts. AppTest's `cutAll` and ProgressTest's win test get the same treatment. The remaining `(RopeJoint)` cast on `rope._joint` stays, because `_joint` is probably typed more broadly than RopeJoint and this change doesn't touch that.

No new tests are needed, because behaviour is meant to be identical. The existing suite is what pins it down. The banana should stay within rope length on every level, a swipe should cut once, obstacles should start at the centre on a wide screen, pause should freeze and resume, and a win should save progress. The compiler now enforces the element types that the casts used to assume.